The new search screen now inflates its layout through the standard data-binding utility. Our hand-written binder mapper has no entry for the search layout, so inflating it fails with "No binding for layout". The search screen must inflate with its back button, filter container, progress bar and search button wired up.

DataBinderMapperImpl maps each layout id to its binding class with a chain of checks. The last one handles R.layout.filter_fragment, and any other layout falls through to an IllegalArgumentException naming the resource. NewSearchFragment is moving from its own binding factory to DataBindingUtil.inflate with R.layout.search. Probably that call goes through this mapper, so right now it would throw. The SearchBinding class now exists with a constructor that takes the root view, which matches how the other entries are built.

The fix is one more check for R.layout.search that returns new SearchBinding(view). I also need to import app.databinding.SearchBinding, next to the FiltersBinding and FilterFragmentBinding imports. I'm not building a general registry because every other layout uses the same explicit pattern. A test should inflate the search layout through the mapper and check that it gets a SearchBinding back with btnBack, filterContainer, progressBar and btnSearch all non-null. It should also check that an unknown layout still throws.